On a product page, the Details tab sometimes shows an empty or wrong description. If the tab is opened before the product detail has arrived, it stays blank. If another product's page was opened since, it can show that product's text. After its view is rebuilt, it stops updating. The tab should always show its own product's details once they arrive.

Right now `ProductInfo2Fragment` registers with EventBus next to the language lookup, but unregisters in `onDestroyView`. A rebuilt view is therefore never registered again. `onEvent` only stores the `ProDetailBean` and never starts a load. If the bean comes after the tab's load has already run, or been skipped, nothing shows it. The sticky event is also global, so a bean from any other product page replaces this page's bean.

I'll register in `onActivityCreated` so registration matches the view's life with the unregister in `onDestroyView`. The sticky bean then arrives once the view exists. `onEvent` ignores beans whose pid is not this page's `pid`. For a matching bean it resets `isDataInitiated` and calls `prepareFetchData`, which probably still checks visibility and view state, so a hidden tab waits. `onDestroyView` clears both flags so a new view loads again.

A test should cover two cases. First, open product 1, then product 4, and check that product 1's details still show its own text. Second, on a fresh page, tap the tab before the detail comes and check that the text appears later.